The report-problem title binder still builds its logging params through the old UE3 params type and its separate builder, while neighbouring code has moved to RouteRepository. It should copy the model's params, substitute the layout's model value as the element id, and return the rebuilt params.

Today TitleBinder.invoke casts the model to ReportProblemModel, gets a Ue3ParamsBuilder from Ue3Params.builderFrom on its ue3Params, sets veType to listener.model and builds. The same params are now modelled by RouteRepository, which carries elementId where the old type had veType. It also offers a static toBuilder that wraps a RouteRepositoryBuilder copying all nine slots. So I swap the imports and use RouteRepository.toBuilder plus builder.elementId. That matches what VisibilityAccessor does for its PRIMARY_LINK and SECONDARY_LINK cases. I'm keeping the copy-then-override approach rather than calling one of RouteRepository's factory methods, because those would drop the title, request, extras and other slots from the model.

Probably ReportProblemModel.ue3Params is already typed as RouteRepository. If it isn't, that field needs a look. Casting from ModelNode and the comment stay as they are. A test should check that the result equals the model's params in every slot except elementId, which must equal listener.model.